The player's reported state is mixed up. The position, duration, buffer progress and bitrate it exposes come from the wrong channel values. The playing flag depends on whether the stream is seekable rather than on whether it is actually playing. Seek bars, time labels and bitrate display show nonsense as a result. Audio effects are also applied to every new stream even when the equalizer is switched off, or when power saving is set to disable effects. Each of these getters should report what its name says, and effects should stay off whenever the user has turned them off.

Right now BassPlayer builds its public getters on top of Channel members whose meanings don't match. `position` returns `streamState`, which Channel fills with a computed bitrate. `duration` returns `positionSeconds`. `bitrate` returns `duration`. `bufferPosition` returns `playedSeconds`. `isPlaying` is `isSeekable && !isPaused`, so a live or non-seekable stream never counts as playing, whatever BASS is doing. Every UI that reads these through BassPlayer is looking at the wrong number.

The cause is a naming drift between the two classes. Channel is being reworked alongside this: it now exposes `handle`, `isPlaying`, `duration`, `getPlayedSeconds()`, `getProgressPermille()`, `getProgress()`, `currentBytePosition`, `fileLen`, and `streamState` as the estimated bitrate. I want each BassPlayer getter to map to the Channel member with the same meaning. `isPlaying` goes to the channel's own active flag, `position` to played seconds, `duration` to duration, and `bufferPosition` to the per-mille progress. `bitrate` goes to `streamState`, since Channel assigns the `estimateBitrate` result there. `filePosition` and `encodedBytes` become `currentBytePosition` and `fileLen` narrowed to Int. `streamHandle` and `applyEffects` use `handle`. I'm keeping BassPlayer's getter names unchanged so callers don't move. I'm also not inventing adapters inside Channel, because those would just hide the mismatch again.

The effects issue is separate. `applyAllEffects` unconditionally calls `applyBaseEffects` and then reads both effect fragments' values. I'm adding an early return when the "equalizer" preference is false. I'm also returning early when "powersaving" is on together with "powereffects", which defaults to true. Doing this at the top of `applyAllEffects` covers both new streams and the explicit `applyEffects()` path, because both go through it. The band, bass, mid and treble setters still act on existing FX handles. Whether those handles exist when effects were skipped probably needs a look, to be sure a setter doesn't touch a handle that was never created.

A number of call sites follow renamed helpers. EqualizerBandsFragment now has `loadBands` and `progressToDb`. The effect fragments now have `readBands` and `loadLevels`. Other renames are `DownloadControllerFactory.getBufferFile`, `AppLogger.logException`, and `attachController`/`attachDownloader` on the channel. The VK buffering check compares `AbsState.getActivePluginId()` against `VkPlugin.pluginPackage`, so crossfade buffering keeps being disabled for the VK plugin. The dark-theme check reads the skin package straight from the "cur_theme_package_1" preference, next to the theme id it already reads from preferences.

The download-completion check in the buffering proc needs care. Seekable streams still require `getProgress() > .95f`. Non-seekable ones previously compared `encodedBytes` against 2000. I'm switching that to `currentBytePosition >= 2000`, which is the byte count actually written. Anything shorter still goes through `close()` and gets discarded. The debug logs will print `fileLen` and `currentBytePosition` so the numbers in the log match what the decision used. For `filePosition` and `encodedBytes`, `toInt()` truncates very large Long values. That is the same width the getters already promised.

Tests should pin down the mapping. Given a channel with known played seconds, duration, progress and bitrate, BassPlayer's `position`, `duration`, `bufferPosition` and `bitrate` must each return the matching value. `isPlaying` must follow the channel's active state for non-seekable streams too. With "equalizer" false, or with power saving and power effects both on, no FX should be attached to a new handle. With power saving on but "powereffects" false, effects should still apply. A non-seekable download should complete at 2000 bytes and be discarded at 1999.